The data-reporting singleton in DataGather is being renamed from ThemeDataReporter to VivoDataReporter. Call sites across the app, including the serve-item exposure runnable, still reference the old name and break once the rename lands. They need to point at the new class, with reporting behaviour unchanged.

ServeExposureRunnable works out an exposure code for a visible serve item. When that code is above zero it calls ThemeDataReporter.getInstance().reportButtonExposure with it. The reporter class in com.evmerel.theme.DataGather is being renamed to VivoDataReporter, so this import and the call would stop resolving. The same holds for the other users of the reporter: the local/download exposure runnable, LocalDownloadHorScrollLayout, MyRightsLayout, the free-time dialog listeners and the records listeners. All of them need the same mechanical update. I'm doing a straight rename rather than keeping a deprecated ThemeDataReporter alias. An alias would leave two names for one singleton and invite drift.

In this file only the import and the single call change. The iExposure computation, the value 20 assigned in the branch shown, and the check that the value is above zero all stay exactly as they are. Call sites elsewhere that are not covered here still need a project-wide search for ThemeDataReporter. A test should confirm that a qualifying serve item still triggers reportButtonExposure with the same code through VivoDataReporter. It should also confirm that a code of zero or below reports nothing.